The AppModule provider factories, starting with the MonitorManager one, are hard to read. Constructor and create() parameters have generic names like provider instead of names matching the fields they fill. The return statements carry casts that add nothing. Rename the parameters after their fields and drop the casts so the factories read cleanly, with no change in behaviour.

AppModule_ProvideMonitorManagerFactory takes a Provider<Context> named provider in both its constructor and the static create method, then assigns it to the field contextProvider. That mismatch makes the wiring harder to follow than it needs to be. Both get() and proxyProvideMonitorManager wrap module.provideMonitorManager in Preconditions.checkNotNull and cast the result to MonitorManager. If checkNotNull is generic and returns its argument's type, as it probably is, the cast is redundant. I still need to confirm that signature before relying on it. If it returns Object, removing the cast would break compilation.

The fix is to rename the parameter to contextProvider everywhere and remove the casts, leaving the null check and its message "Cannot return null from a non-@Nullable @Provides method" as they are. I prefer this to adding an explicit type witness or a local variable because the field name already says what the parameter is. The same cleanup applies to the sibling factories for OkHttpClient, ZGAlarmService, Retrofit, Gson, Bus and the application Context, so they stay consistent. Callers of create() are unaffected because Java parameter names are not part of the signature. A test should pin down that get() still returns the module's instance and still throws with the same message when the module returns null.